Picking a file in the app breaks when the picker hands back a content Uri that gives only a display name and size, with no file path behind it. Modern document pickers work this way. Attachments such as a résumé PDF, a product video or a medical image then come out missing or wrong. The app should accept such picks and show and upload the picked content under its real name. The tests should stop feeding the screens plain file Uris and should exercise this picker shape instead.

Right now the medical tests' `pick` helper writes a small PNG into the application's files directory, reached through `RuntimeEnvironment`. It answers the chooser with `Uri.fromFile(file)`. That is a file-scheme Uri, so the app's path lookup succeeds trivially and the path-less content Uri case is never tested. On the app side, `FileUtils.getPath` only finds a path through a document id, a data column or a file Uri. A provider that offers only `OpenableColumns` yields null. It can also go wrong earlier, for example on a non-numeric downloads id or an unknown media type. The fix is to have `getPath` copy such content into the cache under its display name.

For the helper, I switch to a shared test `PickedFile.of(file, name, mime)` that wraps a file behind a content Uri exposing only name and size. The job-seeker and seller tests use it the same way. I write the image with `File.createTempFile("picked", name)` rather than into the app's own files directory. That way the bytes are reachable only through the Uri, and the path the app shows can only come from the copy into the cache. This lets me drop the `Uri` and `RuntimeEnvironment` imports.

The medical flow passes the test-chosen `name` as the display name with "image/png" as the type. Whatever the medical screens then check should hold through the copy. The sibling tests already pin down the important parts. The shown path's file name equals the display name in the job-seeker test, and the copied bytes match the source exactly: the PDF text in one case, the random video bytes after download in the other. I still need to confirm the medical assertions don't depend on the old files-directory path.